Several UI test classes each carry their own helper for tapping an item by title in an open popup menu. There are at least three variants: one walks the window roots, one reflects on internal fields, and one reads `mViews`. They behave slightly differently and duplicate a lot of code. The tests should share one reliable way of choosing a popup menu item, so that menu-driven tests stay consistent and are easier to maintain.

MonsterEditorTest has a private `choose(String)` that calls `idle()` and asks `WindowManagerGlobal` for its view root names. It walks them from newest to oldest, finds the first `ListView` under each root, and clicks the adapter item whose `toString()` matches the title. If nothing matches, it throws "no menu item". Other tests do the same job differently. AdventureTest and EncounterTest have `pick`, which reads `mViews` through `ReflectionHelpers` and looks only at the last window. RecordsTest has `popupItem`, which uses field reflection. Of these, the root-name walk depends least on private fields and tolerates a menu that is not in the topmost window, so I'll make it the shared version.

I'm moving `choose` and its recursive `findList` into `AppTestBase` as a static method. Every subclass then inherits it. That means I delete the private copy here along with its now-unused `View` and `WindowManagerGlobal` imports. `ViewGroup` and `ListView` are still used here. The calls to `pick` and `popupItem` in the other test classes become `choose`, and their reflection imports go too. Nothing in production changes, so the check is that the existing popup-driven tests in every class still select the right items. The risky cases are the ones where a menu is opened from inside a dialog, because there several windows are open at once.